UserPairCard has two naming slips that make it harder to read. The horizontal container holding the two user cards is called "rawLayout" in both the constructor and bind(), when it is plainly a row. The parameter of bind() is called "ItemClickListener", with a capital letter that breaks the usual Java rule for parameters and looks like a type name. Please rename these so the code says what it means and follows normal conventions. Behaviour, the view structure and the public method signature apart from the parameter name should stay exactly as they are.

The constructor builds a vertical rootLayout with padding, then creates a horizontal LinearLayout named rawLayout. It adds the views from two UserCardHolder instances to it, adds it to rootLayout, and sets rootLayout's tag to the card. bind() gets that same container back with rootLayout.getChildAt(0) and stores it in a local also called rawLayout. It reads the tags of children 0 and 1, checks that each one is a UserCardHolder, and passes the click listener, the item click listener and the user to it. "raw" is almost certainly a misspelling of "row", since the container is the horizontal row of cards. The bind() parameter ItemClickListener is capitalised like a class. That is confusing next to the OnItemClickListener type and the setItemClickListener calls.

This is a pure rename. The constructor's rawLayout becomes rowLayout, and so does bind()'s local. ItemClickListener becomes itemClickListener, and both setItemClickListener calls pick up the new name. The two rawLayout variables are separate locals in separate methods, so each is renamed on its own with no shadowing or field involved. Java parameter names are not part of the method signature, so bind() callers need no edits. Still, I should search the project for any other use of "rawLayout" or documentation that mentions the old parameter name. I leave the redundant null checks before instanceof and the child-index layout alone, because changing them would go beyond a naming fix.

No behaviour changes, so no new test is strictly needed. A good check is a compile plus any existing test that builds a UserPairCard, calls bind with two users and a listener, and confirms that both holders get the listeners and their users. A null user should still leave that card's views as they were.